The static field on PGJoinTableHelper is named TOURNEMNETID, which is both misspelled and misleading. It actually holds the table category taken from the game status, not a tournament id. Rename it so that readers of the join and masking logic understand what the value means.

Today PGJoinTableHelper keeps a public static int, TOURNEMNETID, which is overwritten from gameStatus.getTableCategory() on each join that converts. The pool join helper sets it to 7 on every availability response. The masking check compares it against 3 and 7. The doc comment already says it holds the table category, but the misspelled "tournament id" name suggests something else, and that makes the masking condition hard to read. I'll rename it to TABLE_CATEGORY. It stays a public static int and keeps its value semantics, so behavior does not change.

Because the field is public and static, every reference has to move with it. That includes the assignment in PGPoolJoinHelper, the doMasking comparisons, and the doc comment that mentions the old name. I still need to search the project for any other uses. A test is hardly needed beyond compilation, but doMasking should still return false for categories 3 and 7.